The drawer-filter list screens need to follow the updated RecyclerDrawerActivity contract. The confirm callback should receive a plain read-only list of drawer items rather than a mutable wildcard list, so every list screen compiles against the base class and keeps its filter-reset behaviour.

Today VehicleDispatchingListActivity overrides btnSure with a MutableList<out DisplayableItem> parameter. It resets mCarNo and the other filters, then reads the chosen drawer items. showDrawerData takes a MutableList<CommonInsuranceBean>, clears mInsuranceBeans and adds the beans, so repeated loads don't duplicate 委托方 entries. The base class contract is probably moving to a read-only List<DisplayableItem> for btnSure, which is why ManagerActivity, TrailerFeedbackListActivity and AuditTenderListActivity are being updated the same way. An override has to match the new signature, so I change it to List<DisplayableItem>.

I'm also loosening showDrawerData to List<CommonInsuranceBean>. It only copies from the beans through addAll, so a read-only list is enough, and callers can pass whatever the view model emits. The reset-then-assign order in btnSure stays as it is.

Other screens still need checking for leftover MutableList overrides. A test should confirm that an empty confirm clears mCarNo, and that calling showDrawerData twice leaves no duplicate entries.